When the stored playlist index is outside the audio list, the playlist receiver calls stopSelf but keeps going. It still resets and restarts the player with a stale or missing track. An out-of-range index should stop the service and start nothing.

Today the receiver reads the index from AudioStorage. If the index is in range and audioList is non-null, it sets activeAudio. Otherwise it calls stopSelf. The comment admits that stopSelf only requests a stop, so the stop-and-reset steps and the initMediaPlayer restart below it still run in the same call. In the bad-index case, activeAudio is whatever it was before, or null. The service then tries to play that while it is being shut down.

The smallest fix is to return right after stopSelf. I could wrap the reset and restart in the success branch instead, but an early return keeps the normal path flat and makes the intent plain. The comment should now say that an out-of-range index stops the service and restarts nothing. Cases to cover are a null list, a negative index, and an index equal to the size. A test should pin down that in those cases initMediaPlayer is not called and the existing player is not reset.